For a driver whose order uses time-based pricing (taxiPriceModel 1), the confirm-amount fee page reached from the main screen has no test coverage. We need to pin down that the driver can type the trip fee, slide to confirm, and have that exact amount sent to the server before the page closes.

The fee page is opened from MainActivity's toConfirmAmount, which puts key 86, the orderId and the driverType into a bundle and opens LoginContainerActivity. The page then fetches getCkOrderInfo, and a time-priced order comes back with taxiPriceModel 1. For that model the driver enters the amount by hand in the "订单金额" field and confirms with slideBtn_confirm_amount. No test covers that branch, so a regression could go unnoticed: the slider hidden, the typed value dropped, or some other field sent as orderFee.

I'll add a helper that builds the bundle the same way toConfirmAmount does and waits for exactly one getCkOrderInfo request. That way the test starts from a loaded page. The test then stubs confirm, types "36.5", checks the slider is shown, slides it, and waits for the screen to finish. Last, it asserts that orderFee equals "36.5" exactly. A decimal value is worth using because it catches reformatting or truncation.